The rating-screen callback no longer lines up with the rating fragment and the view models it works with. It reads view-model data, fragment state and layout helpers that do not match what those classes expose today, so the screen does not build cleanly. Worse, after a rating is submitted it finds the matching list entry by comparing ids against the fragment's maximum rating, not the order being rated, so the wrong entry, or none, can get the new rating. The rating and tip flows should update the right order, and the tip buttons should sit in one evenly spread row in the footer.

The callback handles several results for the rating screen. On a successful rating it sets `isSubmitting`, walks the orders list from the rating view model to find the entry whose `id` matches the current order, and copies the chosen rating into that entry and into the current order. It then posts the current order again. On a successful tip it sets `isRefreshing`, marks the current order's tip as not available, and reposts it. When tips load it builds toggle buttons and chains them across `footerLayout`. It also stores a loaded order on the fragment and posts it.

The main fault is in the rating path. It looks up the list entry with `ratingFragment4.maxRating`, but the value it needs is the fragment's order id. An entry only matches when its id happens to equal the max rating, so the real order's list entry usually keeps its old rating while the separately posted current order shows the new one. The fix is to compare against `getOrderId()`. `orderId` is a plain Kotlin `var`, so from this class it is reached through its getter. The other broken references are naming and visibility drift. The view model's members are now `routeOrders` and `selectedOrder`, not `ordersData` and `orderData`. `ratingViewModel` and `addToggleButton` are private on the fragment. `order`, `isSubmitting` and `isRefreshing` are written here as fields but have no `@JvmField`. On the fragment side I'll make `ratingViewModel` and `addToggleButton` public and add `@JvmField` to those three properties, which keeps the field-style access here valid. The order view model's tips are read through `getDefaultTips()`. That is probably a Kotlin property without a field annotation, which still needs a look.

For the footer I could keep the unclear helper calls (`A.r_2` with `e`, `g`, `i`, `b`) and the `M5` collection helpers. I'd rather use `ConstraintSet` directly, calling `clone`, `connect`, `createHorizontalChain` and `applyTo`, so what the layout code does can be read at a glance. The connect calls keep the raw sides 1 and 2, with target 0 for the first and last buttons and the previous button for each one in between. The chain call names `PARENT_ID`, `LEFT`, `RIGHT` and `CHAIN_SPREAD` explicitly, with no weights. I'll size the id list from `toggleButtons.size()` and turn it into an array with `CollectionsKt.toIntArray`, which keeps the ids in button order. That order matters, because the chain has to agree with the per-button connections made just before.

One edge case is the button count. The "none" button is always added, so there is at least one. If the tip list is empty there is probably only that one button, and index 0 takes the first branch, so it is only connected on side 1. I need to check how `createHorizontalChain` behaves with a single id before relying on it, and guard that case if needed. If `tipList` is null the whole layout block is skipped and listeners go on whatever buttons already exist, which stays as it is. Entries with a null id still never match, and a null current order is still posted as null.

Beyond the fragment edits above, there is the click handler that launches the rating coroutine. It needs a small class, `RatingViewCreatedCoroutine`, that wraps `onRatingViewCreated(view)` so it can be started from Java. I'll also confirm `OrderViewModel` exposes `getDefaultTips()`.

A test should submit a rating for an order whose id differs from the max rating. It should check that the list entry with that id, not one whose id equals the max rating, gets the rating and is marked not available, and that `selectedOrder` is posted again with the same object. A second test should make a tip succeed and check that `isRefreshing` is set and the selected order's tip is marked not available. A layout test should load a few tips and check that the buttons form one chain in button order from the left edge of the parent to the right, with the single-button case covered as well.